The Onboard model annotates its fields with the project-local DbField and JsonField annotations from the s1 and wc packages. Other models now use the standard Room ColumnInfo and Gson SerializedName annotations. Onboard should use them too, so every model follows one convention and can be read and maintained the same way.

Right now Onboard puts JsonField and DbField on id, uuid and fName. The column names and JSON keys are identical to the field names. fSyncStatus has only DbField, so it is stored locally but never filled from JSON. Other models such as LogSyleDorReaction, UserType, Status and TagHeader are moving to ColumnInfo and SerializedName, so Onboard is one of the leftovers. I will do a direct one-to-one swap and keep every name string exactly as it is. I won't rename anything or add an annotation to fSyncStatus. Giving it SerializedName would change its behaviour, because it is meant to stay local-only. I'll leave the Javadoc wording as it is, even though it still says JsonField.

The constructor and the ContentValues use are unaffected. Whatever reflects over these annotations is probably changing in the files not shown, and it still needs a look to confirm it reads ColumnInfo and SerializedName. A test should pin down three things. Parsing JSON into Onboard fills id, uuid and fName. A fSyncStatus key in the JSON is ignored. The stored column names stay the same.